When a system message map has no "url" entry, the converted system message object gets the literal text "null" as its url instead of no url. Anything that checks whether a message has a link is then misled. A missing url should stay null.

Right now `convertMapToObject` passes `params.get("url")` straight to `String.valueOf`. For a null argument that returns the four-character string "null". So a message with no url ends up with a non-null, non-empty url that looks like a real link to any caller testing for null or emptiness. I want to check for null first and only stringify when a value is present. I am keeping `String.valueOf` for the present case so that a non-String value, such as a number, still becomes its text. A plain `(String)` cast would throw for those. `Objects.toString(value, null)` would do the same job. The explicit conditional just keeps the intent visible next to the existing comment, which I am updating to describe the new behaviour.

A key that is present but mapped to null also yields null, which is what I want. An empty string passes through unchanged. Tests should cover four cases: a missing url gives null, a string url is kept as is, a numeric url becomes its text, and a null `params` still returns an object with a null url. The unboxing casts for `state` and the other fields can still throw on missing keys or Long values. That is a separate problem that still needs a look.